When two voice notes in the grab hall are played at about the same time, the cached sound file for one note can be saved or looked up under a name that belongs to neither note, or to the other one. Each play should always get the name derived from its own note's URL, even when several threads compute names at once, so that cached audio stays correct.

Md5Util keeps a single static MessageDigest, and its comment says one instance serves all callers and that digest() resets it after each call. That reset only works when calls happen one after another. md5(value) is not synchronized, so two threads can feed bytes into the same digest at the same time. One thread's digest() then mixes in or clears the other's input, and the hex name comes out wrong. The grab-hall player uses Md5Util.md5(url) plus ".mp3" to name the cached sound file, so concurrent plays can hit the wrong file. The smallest fix is to make md5 synchronized and update the comment to say "one at a time". A fresh or ThreadLocal MessageDigest per call would also work, but locking keeps the existing single instance and its static setup. Hashing is cheap, so contention hardly matters.

In GrabHallTest, after the existing check that the voice file is cached, I want a test that hammers md5 from two threads. One thread hashes the voice URL and the other hashes a second server URL. Each loop compares every result with the name computed beforehand and sets an AtomicBoolean on any mismatch. After joining the second thread, the test asserts the flag is false. Enough iterations should make the race show up without the lock.